The stat item view factory still imports AnalyticsHolder from the old app.analytics package and calls formatLabel. Both have moved or been renamed in the analytics code, so the factory no longer builds. It needs to compile against the current helper while stat labels look the same as before.

StatItemViewFactory inflates view_players_season_stat_item with a null root. It sets the lv_label LabelView to a formatted version of the stat label and the lv_value LabelView to String.valueOf(value). Then it gives the view wrap-content params with weight 1.0 so stats share the row's spare width. The label formatting goes through AnalyticsHolder.formatLabel, imported from app.analytics. The analytics helpers are being reorganised, and link tracking elsewhere now calls AnalyticsConfig.flags.logLinkClick. In that reorganisation AnalyticsHolder has probably moved to app.firebase, with the label method now called toDisplayLabel.

The smallest fix is to point the import at app.firebase.AnalyticsHolder and call toDisplayLabel. I'd rather not copy the formatting into the factory, because that would split the label rules across two places. I still need to check that toDisplayLabel gives the same output formatLabel did, including for null or empty labels, and search for other callers of the old package or name. A test should check that a known raw stat label comes out with unchanged display text and that the value is rendered as its string form.